After paying a school card top-up, the charge screen behaves as if the payment went through even when the user cancelled it or it failed. It queries the order and then opens the success screen. That query also goes to the wrong backend process, the card-info one. On top of that, the success screen is always told the order status is "01" instead of the order's real status. The screen should check an order only after a successful payment, ask the backend for that order's recharge status, and pass on the status the backend reports.

In the payment-result event handler, SchoolCardChargeActivity reads pay_result and logs it, but then ignores it. It shows the dialog, waits a few seconds on a background thread, and queries the order no matter what the payment outcome was. A failed or cancelled payment therefore flows into the same path as a paid one. I'll return early unless pay_result equals PaymentType.SUCCESS's code. That way no dialog appears and no query is sent for anything other than success. Checking the order status afterwards would not be enough, because the query itself is the wrong step for an unpaid order. The sibling SchoolFeeActivity needs the same guard.

The query request is built with JsonUtil.initRequestJson("schoolCardInfoProcess", ...). That is the card-info process, while the handler reads getRechargeOrders() from the response. The order-status process, getSchoolCardRechargeRecordStatusProcess, is the one that matches. The record and detail screens reuse the same wrong process name, so each of those needs its own process name too. The sign comment says fields are signed after they are set, and changing the process name leaves the field order as it is.

In the response callback, the branch with non-null recharge orders hard-codes "01" as the type extra. The order's own status, where "00" means paid, should be passed instead, just as the else branch already passes type. The success screen probably relies on that value. In SchoolFeeActivity the type read also throws when recharge orders are null, so it needs a null check. In this activity I'll check how type is assigned before relying on it. Tests should pin down four things: a non-success pay_result sends no query, the request names the status process, a "00" order reaches the success screen as "00", and a null order does not crash.